The binding class for the main screen has a name that describes its shape, a pair of relative layouts, and says nothing about which screen it serves. MainFragment uses it for fragment_main, and readers have to open the class to see what it is. The binding should be named after the main screen it belongs to, so the link between fragment, layout and binding is clear. Behaviour must not change.

Today MainFragment declares a lateinit binding typed as RelativeLayoutPairBinding. In onViewCreated it calls RelativeLayoutPairBinding.bind(view) and then hooks leftPanel and rightPanel to MixedClickListener and RateLaterClickListener. The class is a hand-written Java binding. It looks up the guideline, the two images, the two panels and the two labels, but it keeps only the two panels as fields. The name only says "two relative layouts". It gives no hint that the class is tied to fragment_main, so I am renaming it MainBinding and moving the file along with the rename.

The rename covers the class declaration, its constructor and the static bind method. It also covers the import, the field type and the bind call in MainFragment. Field names stay leftPanel and rightPanel, and the view ids and argument order in bind stay the same, so click wiring does not move. Any other place that refers to the old name, in other fragments or tests, still needs a search and update. Nothing changes at runtime, so a successful compile is the main check. A simple test could still confirm that binding fragment_main gives non-null panels with the expected listeners.